The cloud note list screen still loads notebooks through the old cloud3 UI loader and its request type. Notebook loading has to go through the current cloud sync entry point so the screen stays consistent with the rest of the cloud code. The screen must keep showing notebooks and reporting when a load ends, as it does today.

Right now loadNotesTask asks CloudNoteBookLoader.getInstance().loadNoteBooks for the notebooks, passing a NoteBookCallback. It keeps the returned NoteBookRequest in loadRequest. On success the callback calls showNoteBooks, and the comment says both outcomes send message 4 to the handler. I only need to point this screen at the sync side. CloudSyncManager.getInstance().syncNoteBooks takes the same NoteBookCallback, and loadRequest becomes a CloudTask. The callback body and the message-4 contract stay as they are. Wrapping the old loader would keep the old dependency alive, so I'm not doing that.

What I still need to check: every other place that uses loadRequest, probably a cancel in onDestroy or in a back handler. Those calls have to exist on CloudTask with the same meaning. I also need to confirm that syncNoteBooks runs the callback in the same way the old loader did. A test should open the screen and check that notebooks appear through showNoteBooks. It should also check that message 4 arrives on both success and failure, and that cancelling an in-flight load leaves nothing hanging.